The generated serializer for the pagination JSON type writes the nullable next cursor through a project-local string serializer holder, with arguments in a non-standard order. It should match the standard kotlinx encoder contract so it compiles and encodes the cursor correctly alongside the other generated serializers.

Right now, when defaults are requested or nextCursor is non-null, PaginationJsonSerializer pulls SerialDescriptors.instance as its string serializer. It then calls encodeNullableSerializableElement with the value first, then the serializer, descriptor and index. That is not how CompositeEncoder declares the method, which takes descriptor, index, serializer, value. SerialDescriptors also is not a KSerializer for strings. The other generated serializers for hatch keys, content sources, activity lists and Cloudflare token requests are being moved to StringSerializer.INSTANCE and, where they do not already use it, the standard argument order in the same sweep, so this file should follow the same pattern.

The fix is to import kotlinx.serialization.internal.StringSerializer, use StringSerializer.INSTANCE, and pass desc, 0, the serializer, then self.nextCursor. The encodeDefaults-or-non-null guard stays as it is, and so does the existing comment about an empty structure round-tripping to null and false. The childSerializers and deserialize paths in this file probably need a look too, to confirm they agree on element 0. A test should round-trip a null cursor with and without encodeDefaults, plus a non-null cursor.